Some account tests in AccountJobsTest share seed user 10004. resetPassword uses phone number 13800000004, and editProfile and interests sign in as 10004. Because the seed data is shared, one test can change state that another test relies on, so results depend on run order. Each job should work with its own seed account so the tests stay independent.

resetPassword types 13800000004 into R.id.register_tel, sends a code and goes on to reset the password. editProfile and interests call signedInAs(10004, "seed-session-10004"). They then change the nickname, gender, personal status and tags for that same user. Other tests in the class probably also rely on seed account 4 (number 13800000004, id 10004), for example a login or registration test that expects the original password or profile. If the password reset or profile edits run first, that test can fail. Probably the fix is to give these three mutating jobs their own seed user: 13800000005 and id 10005 with session "seed-session-10005".

I choose to move these tests to a fresh seed user instead of restoring state after each test or adding teardown. It is a small, local change. I still need to check that the seed fixture defines user 10005 with that session token and phone number, and that no other test already mutates account 5. The assertions stay the same, so I'll run the class in different orders to confirm the tests no longer depend on each other.